The offline licence manager no longer builds. The shared activation exception now carries the online error type, which has invalid-licence, licence-expired, connection-issue and unknown cases. Offline activation, however, reports its own narrower error type, with only invalid-licence and unknown. Offline activation should again report failures with the offline error type, through both the suspend and the listener entry points, so that offline callers get accurate error types.

Today `OfflineLicenseManager` catches `ActivationException` in both `activate` variants. In each, it builds an `OfflineLicenseActivationError` from `exception.errorType` and the message, falling back to "Unknown error.". Its internal activation step turns a `LicenseException` into an `ActivationException` carrying an `OfflineActivationErrorType`: `InvalidLicenseException` becomes `INVALID_LICENSE`, and anything else becomes `UNKNOWN`. But `ActivationException` in `com.dramevik.native_` now takes an `ActivationErrorType`, the online enum, so neither the constructor calls nor the `errorType` reads line up with the offline error result.

I could keep the one exception and convert between the enums, or route through `ExceptionMapper`. Either way the offline path would receive an expired case that it has no way to report, and I would have to collapse it into `UNKNOWN` by hand. A dedicated `OfflineActivationException` in `com.dramevik.native_`, carrying an `OfflineActivationErrorType`, keeps the two error models apart. That class still needs to exist alongside `ActivationException`. The throw sites and both catch clauses must switch together. If only the throw changed, the new exception would escape the old catches and reach callers instead of becoming an error result or a listener callback. The message fallbacks stay as they are.

A test should pin three things:
- An `InvalidLicenseException` yields `INVALID_LICENSE` with its message.
- Any other `LicenseException` yields `UNKNOWN`.
- The suspend and listener paths report identical results.